The electric-box screens and their presenter tell results apart by bare numbers such as 208 and 209. These numbers are repeated in several activities with nothing tying them to the presenter that emits them. The codes should get shared names that every screen and the presenter use, so a typo or a renumbering cannot quietly break the price-setting and price-loading flows.

In TariffsetActivity, onSuccess treats 208 as a finished price save: it shows "设置成功" and finishes. It treats 209 as the loaded SetProceData. ElectricBoxPresenter emits those same numbers for the set-prices and get-prices calls. It also emits 204, 205, 206, 202, 203 and 113 for the other requests. The only link between sender and receiver is that both sides wrote the same literal. PeakandValleyPriceSetActivity, PeakandValleypriceActivity, FixedPriceActivity and EleEnergySetActivity repeat the same pattern.

I plan to name each code once in HttpConstants, using CODE_SETPOWERPRICES, CODE_GETPOWERPRICES, CODE_BOXLIST and so on. The presenter and every view will reference those names. Per-screen constants would only copy the numbers again, so they don't solve the problem. Each constant must keep its current numeric value so nothing changes at runtime. One case needs care: 205 is shared with deletecircuit, and CODE_DELETEBOX has to keep that overlap. The other presenter methods and views still need a look for leftover literals. A test should check that the 208 and 209 branches here still fire when the presenter reports set and get prices.